The mobile upload API interface is declared with cryptic annotation and type names such as `@f`, `@o_2`, `oc.d_2`, `ne.z` and `d0_2<b0>`. They hide what each call does. A reader can't tell which is a GET, which takes a body, or what stream type comes back. The interface should read as a plain Retrofit and RxJava declaration, and behave the same.

Today `MobileUploadApi` has two methods. `getByUrl` is marked with a bare `@f`, which has no path, and its `fullUrl` parameter is annotated `@y_2`, so the whole address comes from the argument. `uploadMobileFile` uses `@o_2("mobile-upload/3")` with an `@a_2` body of type `z`. Both return `oc.d_2<...>`. The rest of the API layer is moving to the standard names at the same time: `BinhDienApi` and `LocationApi` switch to `retrofit2.http` annotations and `io.reactivex.Observable`. `CombinedFileFlowMapper` is changing at the same time to treat `uploadMobileFile` as returning an `Observable` that takes an okhttp3 `RequestBody`. This interface therefore has to match, or that caller won't compile.

I'll map `@f` to `@GET`, `@y_2` to `@Url`, `@o_2` to `@POST` and `@a_2` to `@Body`. The types become `Response<ResponseBody>` and `RequestBody`, and the return type becomes `io.reactivex.Observable`. The `@GET` must stay path-less. With an empty `@GET`, Retrofit requires the `@Url` parameter to give the address. The fixed "3" segment in the upload path has to stay exactly as it is. A test should check that `getByUrl` requests the given URL verbatim and that the upload posts to mobile-upload/3 carrying the supplied body.